The help-service chat screen in HelpServiceFragment still subscribes to incoming chat messages through the old MessageEvent class, which is being renamed as part of a project-wide cleanup of bus event names. The fragment needs to keep receiving and filtering chat messages under the new name so that it still compiles and keeps working.

Right now HelpServiceFragment.subscribeRxBus asks RxBus.getDefault() for an observable of MessageEvent. It moves delivery to the main thread with ioToMainThread and registers an RxBusObserver whose onEvent reads event.message and drops anything outside the current session, because the bus carries messages for every session. The message event class is being renamed to MessageEntry along with other event and helper renames across the project, so this fragment has to follow. The other option would be to keep MessageEvent as an alias, but a straight rename keeps every subscriber and poster on one type, and the bus is keyed by class.

The fix is narrow: change the import, the class passed to toObservable, and the observer's type parameter and onEvent signature. The body stays as it is, which assumes the renamed class still exposes message. Every place that posts this event probably needs the same rename. If a poster were missed, the subscription would compile but never fire, so a test should post a MessageEntry for the current session and check that it gets through the filter, and also check that a message for another session is still dropped.